PaymentFactory, which builds a CreateAccountMapper around a lazily read RegistrationFormBuilder2 source, is typed against the unclear interfaces e_2, j_2 and a_2. Like the other checkout factories, it should use the standard Dagger factory and provider types. That keeps the factories consistent, readable and compatible with the rest of the dependency graph.

Right now PaymentFactory implements e_2<CreateAccountMapper>. It stores and accepts a j_2<RegistrationFormBuilder2> in its constructor and in create(). newInstance takes an a_2<RegistrationFormBuilder2> and hands it straight to CreateAccountMapper, and the provider is not read when the mapper is created. The names are unclear. Sibling factories such as AddressFactory, CartRestorerFactory and PricingRestorerFactory are moving to dagger.internal.Factory for the factory type, dagger.internal.Provider for the stored provider, and javax.inject.Provider for newInstance. PaymentFactory should match that mapping.

Two Provider types are in play, so I import javax.inject.Provider and write the Dagger one fully qualified on the field, the constructor and create(). That is the convention the other checkout/di factories follow. Passing the Dagger provider into newInstance probably works because dagger.internal.Provider extends javax.inject.Provider; I should confirm that. CreateAccountMapper's constructor still needs a check to see whether it accepts the javax type. The same goes for any callers of create(). A test should show that newInstance passes the source through without calling get(), and that get() builds a mapper from the stored provider.